Setting an adapter on the load-more RecyclerView more than once, or setting null, goes wrong. A null adapter crashes, and the previous adapter keeps driving the view. Also, a custom footer that is not a LoadMoreFooter is hidden when it should be shown again.

Right now setAdapter always wraps the incoming adapter in a new WrapperAdapter and registers dataObserver on it. Passing null throws when registerAdapterDataObserver is called on it. Swapping adapters never unregisters the observer from the old inner adapter, so the old one can still push changes into the current wrapper. Before replacing the wrapper, I unregister dataObserver from the previous wrapper's innerAdapter when both exist. I create a wrapper only for a non-null adapter, pass null to super otherwise, and register the observer only when there is something to observe. dataObserver.onChanged() still runs in every case, so I need to check that it copes with a null wrapper.

In the footer-reset branch, a LoadMoreFooter gets setState(0), but any other footer view is set to GONE. That is inconsistent: the reset should make a plain footer visible. Tests should cover setting null, swapping adapters (changes to the old adapter must not reach the view), and the visibility of a custom footer after reset.